After a quiz, the list of answers the player picked holds more than one entry per question. Each tap on an answer button records a placeholder button number as well as the real answer index. The list should hold exactly one entry per question: the index of the chosen answer in that question's answer list. Anything that reads the player's choices depends on this.

In the click handlers for the first two answer buttons, the code calls aryUserChooseAnswerID.add(iQuestionNumber-1, 1) or add(iQuestionNumber-1, 2). It then calls add at the same position with the answer's indexOf in aryAnswerMother.get(iQuizID).get(alQuestion.get(iQuestionNumber-1)). List.add(int, E) inserts rather than replaces, so the real index lands at iQuestionNumber-1 and the button number gets pushed after it. Every tap adds two elements, so later questions' positions drift and the list ends up twice as long as the number of questions. The placeholder call looks like leftover scaffolding. I'll drop it and keep the real-index insert, rather than switch to set, which would fail on an empty list.

The same duplicate appears in both copies of QappActivity, so I'll fix both. I haven't checked the other answer buttons' handlers yet; they need a look for the same pattern. A test should play through ten questions, record the index of each chosen answer in currentAnswers(0), and assert the stored list equals exactly that sequence.